When the web app's local copy fails during an auto-update load, it is still recorded as finished. For example, this happens when the cache folder cannot be created because a plain file sits at its path. The stored record then makes later starts skip the copy, and the app is left without its local files. A failed copy should leave no "done" record, so a later start tries again.

In loadUrlForAutoUpdate, the manager copies the web app from the asset base into a cache folder. Afterwards it probably writes a last-modified marker into the "webAppUpdate" shared preferences, keyed by the base path plus "webapp_lastFileModifiedTime". The marker seems to be written whether or not the copy succeeded. A failed folder creation or file write is swallowed, and the marker still claims the copy is current. The fix is to write the marker only once every step of the copy has succeeded. A failure should leave the preference as it was instead of storing a sentinel. Another option is to clear the cache and retry right away, but that could loop on a device that keeps failing. Skipping the record lets the next launch retry on its own. The copy routine probably needs to report success, for example as a boolean, rather than only logging its errors.

The test should pin the folder-creation failure. It creates a plain file named "webviewCache" in the cache dir so the folder cannot be made. It then runs loadUrlForAutoUpdate with "file:///android_asset/" and "webapp/index.html", and asserts that "file:///android_asset/webapp_lastFileModifiedTime" is still null.